When the SDK runs with its default player (any feature setting other than 2), the host app cannot control playback volume. TelriBexClient's volume setter only looks up the audio track of the feature-2 transfer path, so with the default player it finds no track or the wrong one, and nothing changes. The audio service also needs its own output for the decoded PCM that the default player delivers. Volume control should work the same way whichever player is in use, and the default player's sound should start and stop cleanly with the player.

Today the service's start path picks its branch by `IPlayer.getAudioPlayer()`. When the type is `AudioPlayer` it runs the model-based buffer setup and uses `HmtpPlayerWrapper`. `stopPlayer` splits the same way. Nothing in that choice looks at `IPlayer.getFeature()`. Meanwhile `TelriBexClientInternal.setVolume` always asks `KPCloudTransferDriver.getAudioTrackInst()` for a track and returns early when it gets null. So for the default player there is no track that volume changes can reach.

My plan is to check the feature first. When `getFeature() != 2`, the default player hands decoded PCM to `process()`, so the service should own a plain streaming `AudioTrack` on `STREAM_MUSIC` at the configured sample rate with 16-bit PCM. I'll use mono for one channel and stereo otherwise. The buffer size is `Math.max(getMinBufferSize(...), maxBufferSize)`, so a small configured size never drops below the platform minimum. I'll also set `bytesPerFrame` and `writeBuffer` there so `process()` has what it needs. The existing `AudioPlayer` and other branches move behind an `else`, which keeps the feature-2 behaviour as it is.

To let the client reach this track without holding a service reference, I'll keep it in a static volatile field and expose it through a static `getAudioTrackInst()`, matching the accessor the transfer driver already has. `setVolume` then chooses between the two by the same feature test. `stopPlayer` for the default branch stops and releases the track and clears both references. A null check makes a repeated stop harmless and keeps `setVolume` a no-op once playback ends. The default stop branch does not touch `headsetDetector`, so I still need to check that nothing starts it on this path. I also need to confirm that `process()` writes to `audioTrack` and guards against it being null.

A test should pin down four things. With feature other than 2, starting creates a playing track, the accessor returns it, and `setVolume` applies to it. Stopping releases the track and makes the accessor return null, and a second stop does nothing. Mono and stereo configurations should each pick the matching channel mask. With feature 2, routing should still go to the transfer driver's track and the old `AudioPlayer` start and stop path.